The rule loading and winning-type lookup code calls accessors whose names say the wrong thing. The prize name and the option id list are both read through a method called gson(). The winning image's resource id is kept in a field called spinCount. The lookup's parameters are named as if they were a wheel and a bet. These misleading names make the slot rules hard to read and easy to misuse. The names should say what each value actually holds, and behaviour should stay the same.

At present Rule validates combinations by calling option.gson() to get each option's list of slot ids. Its error message for a missing winning sound builds the prize name from prize.gson(). It then stores the winning drawable's resource id through setSpinCount, with a comment apologising that the id lives in the spin count. findWinningType takes a List<Prize> called wheel and an int called bet, and passes them to Prize.canWin, whose own parameters are prizeList and currentRoundScores. Nothing is broken, but every reader has to work past these names. I want accessors that describe their values: getOptions on Option, getName on Prize, and a winningResId field with its own getter and setter. Prize's inverted helper isExcluded becomes noExceptionCanWin, which lets its javadoc drop the "despite the name" caveat.

This is a rename only, so the null-option skip, the indexOfKey checks and the first-match order in findWinningType stay as they are. Every caller has to move to the new names, at least MainActivity, which reads the res id for the splash image and logs the name, and CountAnimator, which reads options for wildcard matching. Other callers probably exist and still need a search. Because Gson fills only the exposed fields and winningResId stays transient, serialization should not change. The existing tests for combination matching and winning-type lookup should pass unchanged. A small check that getWinningResId returns what loading set would pin the rename.